On devices where no Play Store billing service can be found, the game should warn the player that the Play Store app is out of date. Today nothing appears, so the player gets no explanation when purchases cannot work. The existing warning message should be shown at startup in that case.

When `queryIntentServices` returns null or an empty list, `PurchasingServiceProxy` posts a runnable to the UI thread. That runnable builds an `AlertDialog` holding the `warning_playstore_ood` text, sets it non-cancelable, and adds an "Ok" button that cancels it. It then only calls `create()`, never `show()`, so the dialog is never displayed. The builder also uses `mAppContext`, the application context. A dialog window probably needs an activity token, so calling `show()` on that context would likely fail on a real device. I'll build the dialog with `mMainActivity` and call `show()` on the created dialog. `mGoogleBillingService` stays null as before.

`CatanMainTest` already starts the activity under Robolectric, where no billing service resolves, so it reaches exactly this branch. I'll extend that test: `ShadowAlertDialog.getLatestAlertDialog()` should return a dialog that is showing, and its message should equal `main.getString(R.string.warning_playstore_ood)`. This checks both that the dialog is displayed and that it carries the right text.